The chapter activities still look up their root ScrollView through ViewIds and wire their Next buttons with setOnSafeClickListener. Meanwhile, the button ids already come from ResourceIds. Each screen should get both ids from one source and use the project's standard click helper, setClickListener, so the activities stay consistent.

This activity's onCreate finds the ScrollView with findCachedView(ViewIds.chapter_five_act_six_route_a_part_three_layout). In the same class, setupNextButton resolves BTN_chapter_five_act_six_route_a_part_three_next_btn through ResourceIds. Having two id holders side by side is the inconsistency to fix. I'll switch the layout lookup to ResourceIds.chapter_five_act_six_route_a_part_three_layout. I'll also attach ActSixRouteAPartThreeClickListener with ViewExtKt.setClickListener in place of setOnSafeClickListener. The listener itself and the pending-coin paragraph logic stay as they are.

The same two edits go into the sibling activities, the other chapter five acts and the chapter eight acts, so that no ViewIds layout lookups or setOnSafeClickListener calls are left behind. I still need to check that ResourceIds actually defines every layout id being moved. I also need to check whether setClickListener keeps whatever guard setOnSafeClickListener had against rapid repeated taps. A test should confirm that the ScrollView resolves, that the theme background is applied, and that a single tap on Next fires the listener exactly once.